Tests that end on a screen which may show a pop-up prompt have no plain way to dismiss it. Each test has to check the prompt text itself and then click its close button. The purchase test needs this after finishing a restock, when an offer to price the products can appear. A shared way to dismiss it only when it is showing would keep such tests short and stop them failing when no prompt comes up.

Today the test helper class Stock can click a given button in a prompt through clickPrompt. A caller that is unsure whether a prompt appeared has to guard the call first. PurchaseTest does this by checking that AppTestSupport.promptText() is non-empty and then clicking R.id.prompt_close. That guard reads the text, not the window, so it says nothing about whether the latest pop-up is still showing or whether it has a close button at all. I want one helper, closePrompt, that takes the latest PopupWindow from the application's shadow. It presses prompt_close only when the window exists, is showing, and its content view has that button, then idles the looper.

When any of those conditions fails, the helper must do nothing. A test can then call it without caring whether the pricing offer came up. PurchaseTest switches to it, with a comment naming the prompt it is meant for. The test then has to open the history tab. It clicks that tab the same way whether the prompt was dismissed or none appeared.